On the training search list, scrolling to the bottom starts a new page load every time the end is reached. This happens even while a load is already running, and even after the server has returned an empty page. The result is duplicate requests and a footer that keeps flashing "loading". Scrolling to the end should fetch the next page only when no load is running and more results may still exist.

Right now the scroll listener in FindTrainingActivity works out whether the list has reached its end. When `end` is true it shows the footer with the loading text and progress, then starts the next page fetch. Nothing remembers that a fetch is already in progress, so repeated scroll events at the bottom can start overlapping tasks. Nothing remembers running out of data either. An empty page comes back, the footer is hidden, and the next scroll asks again. I'll add two boolean fields to the activity. The task sets one in onPreExecute and clears it in onPostExecute. The other is set when the result is non-null but empty, meaning the last page was reached. The end-of-list check requires both to be false.

A null result probably means a network or parse failure, so I leave noMorePages alone in that case and the user can retry by scrolling again. The footer stays hidden after every load, as it is now. One thing to check is whether pageNumber is advanced before or after the fetch. A rejected trigger must not bump it. I also need to see whether anything resets the list, such as a new region or search, because that should clear noMorePages too. Tests should show that scroll events during an in-flight load start no second task, that an empty page stops further requests, and that a null result still allows a retry.